Maid home navigation never makes progress along a planned route. The active plan is thrown away on every general tick, so each travel call plans again from the maid's current position. Maids should keep their plan between ticks and still record their trail. Separately, single-layer snow is never treated as passable, because the check looks for the wrong block-state text.

Today tickGeneral calls ACTIVE.remove with the maid's UUID on every tick. The javadoc presents this as intended, so that travel "always starts fresh". In practice that wipes the ActiveState each tick, so a multi-step route can never continue. The null-UUID case only works by accident: ConcurrentHashMap.remove throws on null, the catch swallows it, and recordTrail is skipped. I'll stop removing the plan there and replace the side effect with an explicit null check that returns before recordTrail. That keeps the same skip behaviour without relying on an exception.

Plans should still be rebuilt when the home signature changes, and dropped through clear, as the ActiveState doc will now say. I still need to confirm that clear really removes the entry, and that nothing else depended on the per-tick wipe, such as a stale target after a teleport. The passable-block check matched "snow#layers=1", which probably never appears in the state string. The string form looks like ":snow}[layers=1]", so I'll match that instead. Tests should check three things: a plan survives across ticks, a null UUID records no trail, and one-layer snow counts as passable while thicker snow does not.